The onboarding fitness-level screen is the odd one out among the intake fragments. Its siblings follow the "…IntakeFragment" pattern (GoalIntakeFragment, HeightIntakeFragment and so on), but this one is called PeldeZoFragment, and its injection method and slider listener carry the same unclear name. Please bring the screen and everything tied to it in line with the rest, so the onboarding code is easier to find and read.

Right now the Dagger component implementation imports PeldeZoFragment from the onboarding level view package and implements injectPeldeZoFragment. That method sets userDetails from createUserDetails() and firebaseAnalyticsInteractor from createFirebaseAnalyticsInteractor(). The name means nothing next to the sibling intake fragments, and it spreads further. The FitnessFragmentComponent interface declares it, the fragment calls it from onViewCreated, FitnessOnboardingActivity adds the class to intakeClasses when the user is not logged in, and the slider listener sits in an app.peldezo.listeners package under a matching class name.

I'll rename the fragment to LevelIntakeFragment and the injection method to injectLevelIntakeFragment. I keep the method as a separate, explicitly named injector instead of folding it into a generic one, because every other intake screen has its own. The body stays as it is: the same two fields, filled by the same factory calls.

The interface, the implementing component, the call site in onViewCreated, the onboarding activity and the listener (now LevelIntakeSliderListener in app.levelintake.listeners) all have to change together, or the build breaks. Any remaining references in layouts, navigation or analytics still need a look. A test should check that onboarding without a login still shows the level screen after the goal screen, and that its userDetails gets injected before it is read.